Reading a common property through the DStore service gives wrong results. An array value is recognized by checking the wrong status attribute, and a string, number or boolean value fails to parse as an object. Every value kind must come back correctly, in the shape setCommonProperties sends it.

Right now, after the error branch, the method checks `status.getAttribute(5).startsWith("[")` to decide whether the content is an array, but it parses attribute 3. The worker threads write the value's JSON text into attribute 3 (`setResult` puts it in `DE.A_VALUE`), so the check looks at the wrong attribute. Any value that does not count as an array ends up in the `new JSONObject(...)` path. An object parses there. A scalar such as `5`, `"abc"` or `true` is not an object, so that path throws.

I'll check attribute 3 for the `[` prefix. I'll keep the object path but guard it with `{`. Everything else goes into a fallback that wraps the text in brackets and parses it as a `JSONArray`. That returns `{"result":[5]}`, the one-element array form in which setCommonProperties sends a scalar. I prefer this to returning the bare scalar, because setCommonProperties sends that form and the answer should match it. Tests should cover an array, an object, a quoted string, a number, a boolean and null, and assert the exact shape of each result.